Several methods in the org member provider assign a result to a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. The code should return these values directly while behaving exactly as before, so the class stays easier to read and fits the cleanup going on in related identity and email code.

Right now `getOrgPasswordPolicySettings` stores the result of `securityManager.getOrgPasswordPolicySettings(orgRef)` in `passwordPolicy` and then returns it. The user lookup, after its check for more than one user, copies `userList.get(0)` into `userSpec` before returning. The import path builds a `COrganizationMember` into `cOrgUser`, typed as `IOrganizationUser`, and returns that. None of these locals is read again or adds any information. Returning the expressions directly changes nothing: the same calls run in the same order, and the exception branches stay where they are. The one point to check is the import path. Its declared return type has to accept a `COrganizationMember` without the `IOrganizationUser` local, and that probably holds, since the assignment already compiled.

I'm only inlining here. I'm not restructuring the surrounding logic, such as the `else` after the throw, so the change stays purely mechanical. Related files get the same cleanup, including dropping redundant casts on DAO `get` calls. Existing tests for these three methods should pass unchanged. Nothing new needs pinning down beyond their current return values and thrown exceptions.